The purchase dialog and the buy link call controller actions that the controller no longer offers under those names, so the screen is out of step with it. Retry (offline or expired) and Back (from restore) should both return the user to freshly loaded offers.

Today BuyDialog wires the retry button for the OFFLINE and EXPIRED states to controller::retryBuy. It wires the Back text button in the RESTORE state to controller::backToOffers. BuyLink's clickable text calls controller::openBuy. The controller's purchase actions are being reshaped, so these references have to follow. I am not sure retryBuy, backToOffers and openBuy survive at all. Both retry and back really mean "show the offer list again, fetched anew", so I point both at a single controller::loadOffers rather than keeping two near-identical entry points. BuyLink calls controller::openPurchase instead.

Other screens move in the same step. The Pro dialog reads unlockState and calls startUnlock, and the welcome screen calls dismissProScreen. Any remaining callers of the old names probably still need a look. The button labels (573, 22, 630) and the PAYING cancel action stay as they are.

A test should check that Retry works from both OFFLINE and EXPIRED, and that Back from RESTORE, each trigger an offer reload. It should also check that tapping the link opens the purchase flow.